The general toolbar binding class, ImageRowBinding2, has no static way to inflate its layout or to bind an existing view. Callers, such as screens that include this toolbar, cannot create or attach it the way they do other bindings. It should offer the usual inflate and bind entry points.

At present ImageRowBinding2 is an abstract ViewDataBinding that only holds its view references (toolbarTitle, subtitleText, toolbarAction and others) set through its constructor. There is no static factory, so nothing can get an instance from R.layout.layout_toolbar_general except through generic DataBindingUtil calls with an unchecked cast. Other binding classes in the package, such as TabsBinding, PagerBinding and ListFragmentBinding, are getting the same trio of entry points, so I'll match their shape instead of adding a one-off helper.

I'll add inflate(inflater, root, attachToRoot), a one-argument inflate that passes a null root and false, and bind(view). All of them use DataBindingUtil.getDefaultComponent() and delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind against layout_toolbar_general. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The cast on bind matters because ViewDataBinding.bind returns the base type. A test should inflate the layout and check that the toolbar fields are non-null. It should also check that bind on an inflated root gives back a binding of the right type.